This module no longer compiles against the current dependencies and Android SDK. The product tab layout reads the pay listener's rights title as a property. Its `findViewById` calls are also treated as returning nullable views, and the code dereferences those views directly. Related screens have the same kind of errors. I want the product layout to build again with no change in behaviour: prices reload on resume as they do now, tab backgrounds and spacing stay the same, and tab items size themselves as before. The pay flow screens can't ship until this builds.

`ProductLayout` decides whether it is resuming by comparing "onStop" with `memberListener?.rightsTitle`. It clears and then sets the tab background image through repeated `findViewById<ImageView>(R.id.img)` calls. The adapter's `setItemSize` and `onBindViewHolder` fetch `product_title` and `title` into non-null `TypeFaceTextView` and `TextView` locals. All of these now fail to compile. The listener apparently exposes the rights title only as a getter function, not a Kotlin property. `findViewById` is probably now annotated nullable, so a direct member access or an assignment to a non-null type is rejected. The neighbouring files show the same pattern: `isShowing` becomes `isShowing()`, `nick_name` becomes `nickName`, and `UserInfoCallback` needs a constructor call. So this is probably one API shift across the project.

For the rights title I call `getRightsTitle()` and keep the null-safe call on `memberListener`. The comparison keeps "onStop" on the left, so a missing listener still means not resuming. For the background image I use safe calls. If the view were missing, clearing or setting the image would be skipped rather than crash, and with the view present nothing changes. The adapter's text views are different. They go into typed locals whose layout params are cast right away, and the item layout must contain them. So I assert non-null with `!!` there instead of spreading optionals through the sizing logic. `GradeRecordAdapter` gets the same treatment for its view holder fields.

One edge I notice: `layoutParams` is read with a safe call and then cast with `as LayoutParams`. If `img` were absent, that cast would still throw. Making it fully tolerant would need a nullable cast and an early return. That is beyond a build fix, so I'm noting it rather than changing the flow here. `products!!` in `setTabBackGround` stays behind the existing `isNullOrEmpty` return.

The other call sites that break the same way have to be fixed together, or the module still won't build. These are in `RedeemCodeActivity`, `ProductListLayout` and `PointOrderActivity`, plus files I haven't opened yet. Those files still need a look, because some of their safe calls may produce `Boolean?` in conditions, which won't compile as written. A test should show that the module compiles. It should also check that `setProducts` skips focus restoration only when the rights title is "onStop". Finally, for four products, `setTabBackGround` should still apply the same margin and background resource, and position 5 should clamp to index 3.